On the search screen, the small clear icon inside the search field has no accessible label. Screen reader users hear nothing useful there and can't tell what it does. It should be announced as "清除" (clear) so they can find it and use it to empty the keyword.

The clear control in JiaoYuHaoSearchActivity only shows while keyword.value is not empty. It is a VocAsyncImage built from R.mipmap.ic_zhuanti_search_del, sized to scaledDp(12) and made clickable. Tapping it clears the keyword, which also resets doSearch and brings the placeholder back. Nothing in its modifier chain gives it a description, so TalkBack reads only a generic clickable element. The image composable I can see takes an imageModel and a modifier. I'm not sure it offers a contentDescription parameter, so I would need to check VocAsyncImage before relying on one. For that reason I'll put a semantics block with contentDescription = "清除" on the modifier, ahead of clickable. That needs the semantics and contentDescription imports.

The same gap exists elsewhere. The register image on the XinHuNanHao home screen had contentDescription = null and is getting "申请入驻" through AsyncImage's own parameter. The clear behaviour itself stays the same. A Compose UI test should type a keyword, find the node by the "清除" content description, click it, and check that the keyword is empty and the icon is gone.